In the ISubscriber interface, the parameter names of valueDefinitionsAdded and valueDefinitionsChanged read as if they hold values ("newValues", "changedValues") when they are collections of value definitions. Give them names that say what they hold so implementers and readers aren't misled.

ISubscriber has valueDefinitionsAdded and valueDefinitionsChanged, and both take a Collection<ValueDefinition2>. Their second parameters are called newValues and changedValues. That wording echoes valuesChanged, whose Set<Value> really does hold new values, so it is easy to confuse definitions with values. I'll rename both parameters to valueDefinitions, which matches the element type and the method names. I'm leaving valueDefinitionsRemoved's removedValueIds alone because it correctly holds definition ids.

Parameter names in a Java interface don't bind implementers, so nothing breaks at compile time and behaviour doesn't change. Implementing classes probably still use the old names, and for consistency and generated docs I should rename their parameters too. Any javadoc that refers to the old names needs the same update. No test can pin down a rename like this; building and running the existing suite is enough.